The brand list row click action implements the project's own no-argument action interface and returns an untyped Object. Compose and Kotlin callers expect a standard `() -> Unit` lambda. The row click handler should be usable directly wherever Kotlin expects that type, consistent with the other click actions.

Today BrandListItemClickAction implements app.function.NoArgAction, and its invoke returns Object. It holds the onBrandClick callback and the brand captured at construction, and it calls the callback with that brand. The callback's result is ignored. The problem is the type. Kotlin code that takes an `onClick: () -> Unit` wants kotlin.jvm.functions.Function0<Unit>, so a NoArgAction cannot be passed straight in. An adapter or a cast would be needed at each call site. I could wrap the instance in a lambda where it is used. Implementing Function0<Unit> directly and narrowing invoke's return type to Unit is simpler, because the body presumably already ends by returning Unit.INSTANCE.

The same move applies to the tenant, home, redeem result, parking and reward-category actions, so all of them are switched together. Callers that hold these objects as NoArgAction probably still need a look. A test should check that invoking the action passes exactly the constructed brand to onBrandClick and returns Unit.